Test helper fix: before a test starts, the helper that destroys main screens left open by earlier tests tears them down straight away, even when their network requests are still running or queued. When those answers arrive afterwards, presenters of the destroyed screens try to show them with no view left. This can break or muddy later tests. The helper should let pending requests finish and their answers be delivered before destroying the earlier screens.

Right now closeEarlierMainScreens reads CoreManager's private RECEIVERS map and takes each receiver's "client" field. It keeps the MainActivity instances and calls callActivityOnDestroy on each one, then idles the main looper once. Nothing waits for HTTP calls those screens started. Their answers can come back after the destroy, and the presenters then handle them with no view. That probably shows up as crashes or stray effects in whatever test runs next.

I'll collect the screens first and return early if there are none, so tests with nothing to clean up pay no extra cost. Then I reach the OkHttpClient held in OkHttpManager's private "client" field through reflection and use its dispatcher. The calls count as settled when runningCallsCount and queuedCallsCount are both zero. Checking only the counts isn't enough. A call can leave the dispatcher while its callback is still posted to the main looper, and handling that answer can start a new request. So with idleMainUntil I loop: check settled, idle the main looper, check settled again, and stop only when both checks find the calls settled. Only then do I destroy the screens and idle once more, as before.

The reflection is brittle: it depends on the field name "client" and on the dispatcher accessor in the OkHttp version in use. If a request never finishes, the wait depends on how idleMainUntil bounds it, which still needs a look. A test should leave a main screen with a request in flight, then call the helper. It should check that the answer reached a live presenter and that no callback fires after the destroy.